Tests that extend the shared TvTest base can leak background work into the next test. A task a test submits to the app's shared thread pool may still be running after that test ends, while the next test has already reset statics and started. This makes results flaky. Each test's pool work should finish before the next test begins.

The @After method resetStatics in TvTest clears LiveTvApplication's instance and the screen width and height. It does nothing about ThreadPoolManager. That manager is a singleton, so its executor and any queued or running tasks carry over between tests. The new playback screen tests start a ChannelRefreshThread and wait on real background work, so a late task could still touch the database or the statics after they have been reset for the next test. Clearing the statics is not enough while the pool's threads are still alive.

I plan to use the existing reflective get helper to read the private "executor" field off ThreadPoolManager.getInstance(). I cast it to ThreadPoolExecutor, call shutdownNow, and wait up to 5 seconds for termination. This must happen before the statics are nulled, so no task sees a half-reset state. One thing still needs a look: after shutdown, the next test needs a fresh executor. That probably means ThreadPoolManager's instance has to be reset too, or the pool recreated. A test should show that work submitted in one test never runs into the next.